The radio programme comment page no longer compiles against the rest of the module. Layout view ids are being moved to a type-prefixed naming style, so the binding field for the bottom input bar changes. The delete-comment dialog's confirm callback also no longer receives arguments. Separately, tapping the empty or error state on the comment list should simply ask for the comments again. Comments must still load, the bottom bar must look and behave as before, and deleting must still take two confirmations.

Today the empty view's layout click goes through a CommentLayoutClickListener built with the code 3 and the fragment itself. What that listener does with the code is unclear from here, but the wanted behaviour is a retry. I'll call getCommentList() directly from a lambda instead. That keeps the retry visible where the empty view is set up, and the fragment stops depending on a shared listener keyed by a magic number. I should still check that nothing else relies on CommentLayoutClickListener before deciding whether it can go. I also want to check whether getCommentList() guards against a second request while one is still running, since a user can tap the empty view repeatedly.

initBottom() reaches the bar through the binding's bottomBar field. With the layout id renamed to the prefixed style, that field becomes bbBottom. The companion radio fragments already get the same treatment (tlTabs, ivAllChannel, ivShare, flPlayer and so on). The calls stay the same: bar style 0, 1, 1, false, left and right action views hidden, and the same BottomClickListener. Only the accessor changes. The fragment's layout XML has to carry the new id, and any other code that binds that layout needs the same rename.

In delComment, DeleteCommentDialog now takes a no-argument confirm callback, so the lambda drops its unused (v, t) parameters. It still calls showDeleteConfirm with the bean and position, so the two-step deletion stays intact. A test should pin down three things. A tap on the empty view triggers a new comment request. The bottom bar still hides its side actions. Confirming the first delete dialog opens the confirmation dialog for the same comment and position, and does not delete anything yet.